In the scramble-order list adapter, the names in getView are misleading. The single order pulled from the list for the current row is called dataBeanList, as if it were a list. The shortened consignee name is held in a variable called grossWeightName, even though it has nothing to do with weight. A comment already has to explain that this second variable holds the consignee name. This makes the row-binding code harder to read and invites mistakes when fields are added. The names should say what the values are. The displayed output must stay exactly the same.

Right now getView fetches one GetScrambleOrderListBean.DataBean for the position and stores it in dataBeanList. Every later field read goes through that name: order number, unloading end time, first goods description, remark, consignor and consignee names. It then builds consignName from getConsignorName and grossWeightName from getConsigneeName, both through AppUtils.subConsignName, and sets them on tv_fom_of_item_grab and tv_to_of_item_grab. The consignee value is correct. Only its label is wrong, and the comment above has to make up for it.

I'll rename the local to dataBean and the consignee variable to consigneeName, then update each use. This is a pure rename inside one method. There's no need to restructure the binding or touch the ViewHolder. The nearby quirks stay as they are, including the + "" that turns null into the text "null" and the status text being cleared on each bind, so behaviour is unchanged. The comment about the second variable holding the consignee name becomes mostly redundant. Trimming it is optional, but I'll make sure it doesn't contradict the new name. Because these are locals, nothing outside the method references them, and the click listener below is the only other code in that scope to check.

This fits the same cleanup going on in the sibling adapters: an index alias and holder copies dropped, casts removed, and dialog parameters given meaningful names. A test would confirm that a bound row still shows the order number, the "装货时间"-prefixed unloading time, the goods name, the remark, and the shortened consignor and consignee in the from/to fields. It should also confirm that a recycled row starts with empty status text.